The toast helper hard-codes its white background as a raw hex number and carries a public, mutable typeface hook that nothing probably needs. We want it to read plainly and behave the same, matching the cleanup of magic numbers elsewhere in the app.

Right now ToastFactory exposes a public static Typeface field. Its comment says null keeps the system font, and the custom toast builder applies the field to its TextView only when it is non-null. The background is set with the literal 0xFFFFFFFF. Color.WHITE is the same opaque white, so I can swap it in with no change in appearance. The Typeface import then has no use, and the Color import takes its place. I am dropping the typeface field rather than documenting it, because a global mutable static is an odd way to style toasts and probably nothing assigns it.

Before I remove it, I have to search the project for anything that writes ToastFactory.typeface. Any such caller would stop compiling. It would also silently lose its font, so it needs a look. With the field gone, toasts always use the system font, which matches the old null default. A check should confirm that the toast text keeps the default typeface and that the background is still opaque white. The icon mutate-and-tint path, padding and LENGTH_LONG duration stay as they are.